When a JSON media node has no "id", the media parsers record an empty string as the media ID. Other paths pass no ID at all, even when the attachment or media object carries one. The fix should give each media item its real ID when one exists, or a consistent "no ID" when it doesn't.

In StoryMediaParser, the "currMedia" loop builds MediaModel from media.optString("id"), and so does the nodes loop. optString returns "" for a missing key, so a missing ID turns into an empty string rather than null. Anything downstream that checks whether the ID is null will then treat "" as a real ID. I want to turn an empty result into null with ifEmpty { null }. I prefer this to switching to has()/optString with a null fallback because it keeps each call site to a single expression. It also treats a key that is present but empty the same as a missing one.

The same problem appears in SavedPostFetcher. Its video and attachment paths in ScriptResultCallback2 and SavedPostFetcher hardcode id = null, even though the attachment or media object has an "id". Those paths should read the ID the same way. A test should check two things: a node without "id", or with an empty "id", produces a MediaModel whose id is null; and a node with an "id" keeps that value. I should probably also check whether any other MediaModel construction sites need the same treatment.